When a quoted field in a delimited line runs onto a following line and the closing quote is followed by more fields on that continuation line, `StringUtils.tokenizeToHeader` does not return those later fields correctly. Such multi-line records should split into one value per header column, with the remaining fields intact.

In `tokenizeToHeader`, when a quoted token is still open at the end of a line, the code reads more lines from the reader. It appends text up to the closing quote to `tokBuf`, stores it in `values[tokCount]`, and, if a delimiter follows on that line, just continues. It never moves `lineIdx` past that delimiter and never advances `tokCount`. So the next pass probably starts from a stale position on the new line and writes into the same slot again. The trailing fields, such as `9` after `end of note"`, are lost or misplaced. The fix is to set `lineIdx` to `delimIdx + delimLength` and increment `tokCount` before continuing, the same way an ordinary token is finished. I also want to correct the nearby comment, since the closing-quote search there behaves as in the loop above it.

The test should use a continuation line that closes the quote and then has one more field. With header `id, note, qty`, the line `7,"start of` and the continuation `end of note",9` should give `7`, `start ofend of note` and `9`. Using an empty default makes sure no column is silently filled in.